Web deeplinks can contain a "{hash}" placeholder that stands for the signed-in user's hash. Today the router opens these URLs with the placeholder left in, so the web page cannot tell who the user is. The placeholder should be filled with the current user's hash before the link opens.

Right now DeeplinkRouter's webIntent only checks that the URL is non-null and starts with http:// or https://, then builds an ACTION_VIEW intent from the raw string. Nothing ever swaps "{hash}" for a value, because the router has no notion of the user's hash. Since DeeplinkRouter is a singleton object, I'll keep the hash in a private field with a @JvmStatic setter that Java callers can reach. Passing the hash through every route call would mean changing a signature that many call sites depend on.

Edge cases come next. If no hash has been set yet, the URL goes out unchanged rather than being dropped. A URL with no placeholder also passes through unchanged. Every occurrence of the placeholder gets replaced. The null check and the http/https check work as before. Someone still needs to call setHash after sign-in, and I should check whether it must be cleared on logout. A test should cover replacement with a hash set, no change when it is null, and null returned for non-web schemes.